Verbose logging across the app still goes through the in-house Logger2 wrapper. It is imported from several different packages and guarded by two different count methods. The logging should move to Timber everywhere, so the app has one logging dependency and one way to check whether logging is active.

In WebViewAutoRefreshHandler, the resume path refreshes only when timeSincePause is strictly greater than refreshInterval. Before refreshing, it writes a verbose line, but only when Logger2.treeCount() reports at least one tree. Other call sites guard the same way with Logger2.loggerCount(), and the Logger2 import comes from logging, app.core.logging, app.log or app.logging depending on the module. I want every site on Timber: import timber.log.Timber, guard with Timber.treeCount > 0 (a property, not a call), and log through Timber.log(Log.VERBOSE, ...).

The null throwable argument needs an explicit cast, null as Throwable?. Without it the call is probably ambiguous between Timber's log overloads. I'm keeping the guard so the interpolated string is only built when a tree is planted, and the refresh condition and refreshAction call stay as they are. The Log import is still needed for the VERBOSE level. A test should pin down that refreshAction still fires for a gap above the interval but not for a gap equal to it, with or without a planted tree.